Accept/reject notifications for rides are sent as system-wide broadcasts. Screens like My Rides register for them in several places and unregister only once. Updates should stay inside the app and reach each open screen once, without leaking or repeated handling.

In MyRides.onCreate I register mHandleMessageReceiver for ACCEPT_REJECT with the plain context registerReceiver. AppCompactNoticationActivity registers it again in onResume and onRestart. There is a single unregisterReceiver, probably in onStop. So the same receiver is registered from several lifecycle points but released only once, and the onCreate registration in MyRides has no matching teardown. GcmService.displayMessage also uses context.sendBroadcast, so the push bundle leaves the app.

I'm moving to LocalBroadcastManager, with the sender and the receivers switched together. The base class registers in onStart and unregisters in the matching stop callback. That makes the subclass registration in MyRides redundant, so I drop it and its IntentFilter import. PageSlideJoinRide gets the same cleanup. A test should check that one ACCEPT_REJECT broadcast reaches a started MyRides once, and none after it stops.